The constructor of ActivityPianoBindingImpl takes generic parameter names such as firstImage, sixthImage, linearLayout and firstText. These say nothing about which view each one is. Six ImageViews and two TextViews are passed positionally, so a misordering is easy to miss. We want each parameter named after the view it binds, matching the layout IDs, so that a wrong order shows up on review.

Right now the constructor takes ImageViews named firstImage through sixthImage, a LinearLayout named linearLayout, a PianoSeekBar named pianoSeekBar and TextViews named firstText and secondText. It forwards them in that order to the ActivityPianoBinding super constructor. The comment there already warns that same-typed swaps still compile. Generic names give a reviewer nothing to check the order against. I'll rename the parameters to the views they stand for: musicListButton, recordButton, recordListButton, stopRecordButton, addKeyButton, removeKeyButton, recordingStatusView, keyBoardScrollBar, backButton and timeText. pianoKeyBoard keeps its name. Types, positions and the super call order stay exactly as they are, so behaviour doesn't change.

I won't reorder anything or add typed wrappers. The point is readability, and the superclass signature fixes the order. I still need to confirm that the new names really line up with the superclass fields and the layout IDs in that position order, because a mistaken name would be worse than a generic one. The sibling binding classes, including the piano train, stave, metronome and the appreciate and note dialog classes, get the same treatment. A test, or just inspecting a real inflation, should show that each field, for example recordButton, refers to the view with the matching ID.